The popup listeners are misnamed. `Start_PopupWindows` and `Web_PopupWindows` keep a `StringOnclickListener` in a field called `intOnclickListener`, with a setter `setIntOnclickListener`, though the callback receives a String (a URL). Readers are misled. The names should match the listener type so callers read clearly.

In `Start_PopupWindows`, the confirm handler reads the edit text. If the text is empty it shows a toast; otherwise it passes the string to `intOnclickListener.onclick(...)` and dismisses. The "int" name is probably a leftover from an earlier listener type, and now it contradicts `StringOnclickListener`. The fix is a pure rename. The field becomes `stringOnclickListener`, the setter becomes `setStringOnclickListener`, and the call site inside the click handler is updated. There is no behaviour change. I'm choosing the rename over keeping the old setter as a deprecated alias because the callers are internal to the app.

Callers have to follow. `GameDetailFragment` constructs `Start_PopupWindows` and must switch to the new setter. `Web_PopupWindows` has the same misnamed field and setter, so I'll rename it the same way for consistency. Its callers still need a look. While I'm at it, `PostFragment` holds a `PostRequester` in a field named `pushRequester`; renaming it to `postRequester` matches its type. Compiling is the main check. A manual test should confirm that entering a URL still opens the web view and that empty input still shows the toast.